The bold "number、name" section header in question lists is built separately in several composables: the knowledge training list, the paper question list, and a private version in the change-question screen. Copies can drift in padding, color or size. Every list should render section headers the same way, from one definition.

Right now TrainingQuestionItem handles a section entry (question.isSection) by building its own Text: "${question.quesTypeNo}、${question.name}", full width, 15dp horizontal and 10dp vertical padding, color 0xFF333333, 15sp bold. It then returns early. QuesListPage has the same block inline. The file that holds ChangeQuesItem already has a private SectionTitle(question: Question) that begins with the same text and modifier, but being private it can't be shared. It is probably an identical header.

I'll make that existing SectionTitle public and call it from both list screens rather than write a new helper or copy it again. Both call sites import it from app.ixrerix. The early return after a section in TrainingQuestionItem stays. I still need to confirm the rest of SectionTitle's styling matches the inline copies, so nothing changes visually. If there's a UI or screenshot test, it should pin down that section rows keep the same text format and style on all three screens.